Searching a taximeter record for a delimiter goes wrong when the delimiter is preceded by an escaped DLE (two DLEs in a row). The code treats that delimiter as escaped and skips it, so records get misparsed. A match should count as escaped only when an odd number of DLEs precede it.

Right now findIndex loops over haystack.indexOf(needle, index) and skips any match whose preceding character equals DLE. That only checks the single character before the match. With DLE-style escaping, a DLE pair stands for a literal DLE. So needle preceded by two DLEs is a real, unescaped delimiter. Today's code wrongly skips it and keeps searching, which can merge fields or return -1.

I plan to add a small helper, isEscaped, that counts consecutive DLE characters walking backward from index - 1, stopping at the start of the string or at the first non-DLE character. It reports escaped when that count is odd. findIndex's loop condition calls it in place of the single-character check, and I also update the comment. I keep the index > 0 guard, since a match at position 0 cannot be escaped. Tests should cover a needle preceded by zero, one, two and three DLEs, including runs that start at the string's beginning, and a case where the first match is skipped and a later one is found.